The window-dumping start program prints each system window's class and size, then renders every non-empty window to a PNG. Some windows report huge heights, and rendering them into a bitmap is impractical or fails. The output also shows too little to tell why. Those windows should be skipped, and each line should print the window's layout params.

Right now the loop over app.windows() prints the simple class name and width by height, then allocates an ARGB_8888 bitmap of exactly that size for any window with a positive width and height, and draws into it. One overlay window probably lays out with an enormous height, likely from a MATCH_PARENT or WRAP_CONTENT quirk under Robolectric. Allocating a full-size bitmap for it is the problem. I also can't see why it measures that way without its WindowManager.LayoutParams.

So I add v.getLayoutParams() to the printed line. I also cap the render condition at a height of 4096 or less. Oversized windows are still listed, just not drawn. I'm not clamping the bitmap, because a cropped image would hide the sizing bug rather than show it. Width is left uncapped because only height misbehaves. The other file already switches windows() to Shadow.extract on ShadowWindowManagerImpl and adds the AppDriver constructor that restores fresh statics, so nothing else here needs to change.